The practice and exercise screens show a sentence whose translation may not be stored yet, and nothing fetches it. When an answer set has no translation for its phrase, that sentence should be sent for translation so the prompt can display it.

Right now the coroutine's invokeSuspend reads the request as a quiz.AnswerSet. If the `result` field is null, it passes the `answer` field to `repository.submitText` without checking it. The screens work with the other answer set type, where the text is `phrase` and its translation is `phraseTranslation`. So the coroutine checks fields that don't belong to what the screens hold, and nothing launches it. I'm switching the import to app.content.AnswerSet. The condition will be `getPhraseTranslation() == null`, and the text sent will be `getPhrase()`, because the sentence itself is what needs translating. I'm not adding a new fetch path; the existing "submit only while nothing is stored" guard already fits.

Both PracticeScreen and ExerciseScreen also need a launched effect keyed on `answer`. That way a new prompt triggers a fresh fetch and recompositions don't. A null phrase still reaches `submitText` unchanged, so how the repository treats null probably needs a look. A test should check two things: with a null translation, `submitText` receives the phrase; with a translation present, it isn't called.